The ad activity adds and removes its preview fragment through FragmentTransaction methods with unclear names (YmAtwtdK, McnFSPUj, dxCNPHof) instead of the library's documented calls. We want plain, readable fragment transactions that build against the support library and behave predictably.

Today BaseAdActivity shows previewFragment by calling ft.YmAtwtdK(R.id.main, previewFragment, null, 1) and then ft.dxCNPHof(). It hides it with ft.McnFSPUj(previewFragment) followed by dxCNPHof() before nulling the field. What these names do is unclear. From their arguments they probably mean add-with-tag, commit and remove, with the trailing 1 likely selecting the add operation. I will switch to the public add(containerId, fragment, tag), remove(fragment) and commit() calls. The three-argument add already covers that case, so nothing needs the extra integer.

I am keeping plain commit() and not moving to commitAllowingStateLoss, so the behaviour stays as close as I can make it. The show path keeps its try/catch that logs through LOG and CrashReporter. The remove path stays unguarded. ShowFragmentTask uses the same add/commit pattern on activity.previewFragment and containerId, so it needs the same fix. Other callers elsewhere still need a check. A test should confirm that showing places previewFragment in the container and that hiding removes it and leaves previewFragment null.